The program action dialog and the video item dialog keep the purchasable-goods map as a nullable field. Every place that plays the song or the accompaniment has to guard against it being null, because the map is only filled once a lock-state result arrives. The checks are repeated, inconsistently written and easy to forget in a new call site. The map should always be safe to query, with missing entries simply giving no product.

Right now `goodslist` in ProgramActionDialog starts as null. The song and accompaniment click cases both check `goodslist == null ? null : goodslist.get(id + "-21")` before passing the product to `MusicPlayHelper.play`. VideoItemDialog does the same in `openInfoMusic` and `openInfoBanzou`, but with the inverted `!= null` form. Its comment even says the map stays null when no item is linked and no lock request is made. The null exists only because the field isn't initialised. Querying an empty map already gives null for a missing key, so the ternary adds nothing except a chance to crash when someone forgets it. I'll initialise both fields to an empty `HashMap` and drop the guards. `MusicPlayHelper.play` still receives null for an unknown product, exactly as before.

The remaining risk is any code that assigns `goodslist` from the lock callback. If that callback can hand over a null map, the field would become null again. So I need to check the onLockState handlers in both dialogs and make sure they only replace the map with a non-null one. Any other call sites that test for null need the same look. VideoItemDialog's comment should say "empty" instead of "null". A test should open each dialog with no lock result and tap song and accompaniment. It should confirm play is called with a null product and nothing throws.